Querying stored contacts always comes back empty: every contact read from the local store is dropped, so the phone-book list shows nothing. Any contact kept in the local store should come back from a query, since a stored contact is one the phone book shows.

When a row from the local contacts table becomes a phone contact, the code reads the sort key and builds the content from the cursor. Nothing sets the contact's visible flag, so it stays unset. According to the note I'm leaving, queryContacts drops every contact that isn't visible, and so it drops all of them. I could relax the filter in queryContacts instead, but the flag may matter to other callers, so I'd rather not touch that check. The table also has no visibility column to read. I'll set visible to true in the builder, next to the sort key, because any row that got stored is meant to be shown.

This file also has to follow the names it depends on. getInstance should return ContactsStoreHolder.instance, and the related-contacts lookup should call ContactsLoader.getInstance().queryByIds. I still need to confirm that both exist with those signatures. A test should store several contacts, call queryContacts, and check that all of them come back and each one is visible.